The password-setting screen reads its two password fields through a helper called `C.a`, whose name says nothing about what it does. Anyone reading the submit, key and editor-action listeners has to go look it up. Callers should read plainly, and what gets submitted must not change.

Today `PasswordEditorActionListener2` looks up `et_password` and `et_confirm_assword` through `fragment.requireView()`. It passes each `TextInputEditText` to `C.a` and hands the two results to `SetPasswordFragment.onPasswordEntered`. `PasswordSubmitClickListener` and `PasswordKeyListener` do the same thing. The meaning of `C.a` is unclear at the call site. From how it is used, it probably returns the field's text with whitespace trimmed. I want an extension on the edit text, `trimmedText()` in `app.livedata`, so each call names what it returns. I prefer this to renaming the static helper, because an extension reads naturally after the `findViewById` chain. It must return exactly what `C.a` returned, including for empty or null text. Otherwise the values passed to `onPasswordEntered` would change.

All three listeners change together and swap their import. Any other callers of `C.a` still need a look before the helper can go. The `requireView` lookups, and the `true` return that marks the event consumed, stay as they are. A test should check that fields with leading or trailing spaces, and empty fields, reach `onPasswordEntered` the same as before.